The API 29 font helper extends a base class and overrides methods whose names (j6, b, c, d, e, h) and parameter types (v5.b, v5.c, w6.f) say nothing about what they do. It is hard to tell which typeface-loading path each method serves, and callers such as the tests must use the same meaningless names. I want this class to plug into the androidx core typeface compat hierarchy, so its overrides and callers use the standard names: createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromResourcesFontFile, createFromInputStream and findBestInfo. Font loading behaviour must not change.

Right now FontCompatApi29Impl extends j6 and overrides five methods. b builds a FontFamily from a v5.b entry by iterating the v5.c[] returned by a(). For each font it feeds b(), e(), f(), c() and d() into Font.Builder as resource id, weight, slant, ttc index and variation settings. c opens each w6.f's c() as a read-only descriptor and uses d(), e() and b() for weight, slant and ttc index. h and d both throw "Do not use this function in API 29 or later." e builds from a single resource. From how the values are used, these are clearly the androidx TypefaceCompatBaseImpl methods and the FontResourcesParserCompat and FontsContractCompat.FontInfo types. The short names are unclear, and nothing in the file says so.

The need is readability and a real contract. The methods already carry @Override, so once the class extends TypefaceCompatBaseImpl the compiler checks every renamed signature against the library. A wrong mapping then fails to build instead of quietly adding an unrelated method. I could keep the short names and put comments or a thin adapter beside them, but that keeps two vocabularies alive and leaves callers on the cryptic ones. Renaming in place against the library types is simpler.

The accessor mapping is where mistakes could hide, because the letters differ between the two entry types. For resource entries, b() is the resource id, e() the weight, f() the italic flag, c() the ttc index and d() the variation settings. Those become getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings. For FontInfo, c() is the Uri, d() the weight, e() the italic flag and b() the ttc index. Those become getUri, getWeight, isItalic and getTtcIndex. The family accessor a() becomes getEntries. I keep the loop logic exactly as it is. The first font that loads starts the family and later ones are added. An IOException skips that font, and null is returned when nothing loads.

Edge cases stay as they are. A null descriptor from openFileDescriptor still skips the font, including the odd nested null check inside that branch. The cancellation signal is still passed through. findBestInfo and createFromInputStream still throw unconditionally, so callers on API 29 or later must avoid them. I also check that the style parameter is still accepted and used in the same places.

Other code has to move with this. The tests build entries and call the methods directly, so they switch to FontFileResourceEntry, FontFamilyFilesResourceEntry and FontInfo, and to the new method names. I still need to confirm that the library constructors take the argument order the tests pass. In particular I need to check FontFileResourceEntry with a resource id, weight, italic flag, ttc index and null settings, and FontInfo with a Uri, ttc index, weight and italic flag. Any other callers of j6, v5 or w6 elsewhere in the project probably need the same treatment.

The tests should pin down the behaviour under the new names. A family with one broken resource plus regular and bold-italic fonts must still resolve to weight 700 with style 1, and only the broken one must give null. For FontInfo, a missing content Uri followed by a real file must give weight 400, and the missing one alone must give null. A single good resource must give weight 700 and a broken one must give null. The stream and best-match methods must still throw on API 29.